The profile form's CEP lookup test confirms that a typed CEP is masked, looked up exactly once, and leaves the e-mail field's cursor in place. It does not check what the user sees while the lookup is running. A regression that hides the CEP field's loading spinner during the lookup would go unnoticed, and the user would get no sign that the address is being fetched. The test should also confirm that the CEP spinner is visible while the lookup runs. The class description should say so too.

Right now theProfilesCepTypedIsLookedUpOnce watches the view model's getLoadingCep LiveData, reached through PerfilFragment.access$getViewModel. It only counts how many times the value turns true. So it shows that one lookup starts for "75901000" and that the street fills with "Rua Costa Gomes". It never looks at form.cepLoading, the spinner that is probably bound to that same loading flag.

The spinner has to be checked at the moment loading becomes true. After waitFor returns, the lookup has finished and the spinner is probably hidden again. So I move the count into a block observer. When loading is true, it increments lookups, calls form.executePendingBindings() so the binding pushes the new value to the views right away, and stores cepLoading's visibility in a one-element array that starts at -1. A -1 left at the end means the observer never saw true.

Checking visibility only at the end would test the wrong state. Polling for it would race against the lookup. Observing the flag itself ties the check to the exact transition. One thing still needs a look: the binding's own observer may run after mine, so the explicit executePendingBindings is what makes the captured value reliable.

After the lookup count assert, the test asserts that the captured value equals View.VISIBLE. The lookup count of 1 and the e-mail cursor assertions stay as they are. I also extend the class Javadoc to say the spinner is shown while the lookup runs.